The deferred-task dispatcher has fallen out of step with the code it calls. It still uses the old profile package, old DAO member names and a BlockManager lookup method that the rest of the app no longer uses. The speed-dial path also runs the DAO's update statement when the user's intent is to remove the entry for a number. Removing a speed-dial entry or a recent search should delete that row. Activity results and blocked-number checks should behave as before, and the dispatcher should build against the current Room, profile and BlockManager APIs.

DeferredTask switches on a kind and casts an untyped target and payload. Kind 0 hands a synchronous result to an ActivityResultRegistry by reaching into its internals: it maps the request code through rcToKey, parks the value in parsedPendingResults (clearing pendingResults) when no callback exists, and otherwise calls the callback only if the key can be removed from launchedKeys. Kind 4 runs a DAO statement bound to an id for SearchActivity and then posts ActivityRunnable(this, 12). Kind 5 binds a speed-dial entry's dialNo into the DAO's updateStatement. The fallback kind stores a BlockManager lookup in result before posting.

The speed-dial case is the real defect. The action is removing an entry, but the statement acquired is updateStatement, so the row is not deleted. SpeedDialDao now declares database, insertionAdapter, deleteStatement and updateStatement as plain Object, because what they hold depends on the constructor. The Kotlin side can no longer call acquire() or assertNotSuspendingTransaction() on them without casts. I will use deleteStatement cast to SharedSQLiteStatement, cast database to RoomDatabase, and cast items[index] to SpeedDialModel so dialNo resolves. The search DAO's statement member is probably now called deleteStatement as well. I'll switch kind 4 to it and reword both comments so they say what actually runs.

For kind 0, I could keep poking at the registry's internal maps, but those fields are not a stable surface and are easy to desynchronise. The registry has its own dispatchResult for an already-parsed value, and it probably applies the same three rules: an unknown code is dropped, a result without a callback is kept for later, and a registered callback fires only once and only for a launched key. Calling it removes the unchecked cast and lets ActivityResultCallback go from the imports. I still need to check that its behaviour matches in the pending case before relying on it, and I'll keep the comment describing those rules.

Other updates go along with this. ProfileInstallSession and ProfileLogger now come from the profile package rather than app.profile. The blocked-number check becomes BlockManager.isBlocked, which I expect to return the same kind of value that result held before; that needs a look at the field's type. The RoomDatabase, SharedSQLiteStatement and SpeedDialModel imports are new. Whatever else constructs these tasks with kinds 4 and 5 should keep the same payload, a Handler.

Some edge cases have to stay as they are. In kind 5, an out-of-range index must still throw before any database work. A missing dialNo must still bind as SQL NULL, since bindString rejects null. assertNotSuspendingTransaction must run before acquire in both the speed-dial and search paths. The acquired statement must still be released even when execution fails. In the fallback kind, result has to be assigned before the post so the posted task sees the finished check.

Tests should cover the following. Kind 5 actually deletes the speed-dial row for that number and then notifies the listener. A null number goes down the NULL-binding path, and a bad index throws without touching the database. Kind 4 deletes the recent search with the given id and still posts to SearchActivity. For kind 0, an unregistered key keeps the result for later, a launched key delivers exactly once, and an unknown request code does nothing. The fallback kind posts the isBlocked answer.